RjDjSeparation's result lookups give 0.0 when they fail. That 0.0 looks exactly like a real measured jitter of zero. The MATLAB result variable name also starts out empty, so lookups fail when no name was set. Failed lookups need to be clearly distinguishable from real values, and lookups should work out of the box.

Right now `getResultValueFor` starts with `value = 0.0`. It then evaluates `varName = <result name>.varName` in MATLAB through `eng` and reads the scalar back. If that throws, or it never reaches the assignment, the caller gets 0.0. That is a perfectly plausible jitter value, so a failure looks like a real measurement. On top of that, `rjDjResultNameInMatlab` defaults to an empty string, so unless something sets it, the eval string becomes `varName=.varName`. That is broken MATLAB.

I'll give the field a sensible default of "rjDj" and make the fallback `Double.NaN`. NaN can't be mistaken for a real result, and callers can check it with `Double.isNaN`. Throwing would be the other option, but that would change the method's contract for every caller. Any caller that compares or sums these values probably needs a look for NaN handling. A test should check that a failed lookup returns NaN and that the default name is "rjDj".